The toolbar for an open structure shows the current tab's name but gives no way to change what is drawn. Users need to hide or show atoms by element and to turn coordination polyhedra on or off for chosen sites. Large or crowded structures are hard to read without this. An eye icon labelled "Display" (or "显示" in Chinese) should open a panel for the current tab that offers these choices.

Right now this part of AppHelpers opens a group, draws current.getName() in a text element with padding when a tab is open, and closes the group. Nothing here lets the user reach display settings. My plan is to add a second remembered group right after the name. It holds a boolean state created through composer.R()/n0, the same remember pattern used elsewhere in this file. An icon button with filledVisibilityIcon() and the localized "显示"/"Display" label sets that state to true. When a tab is open and the state is true, it renders DisplayPanel(current, repository, onDismiss), and onDismiss resets the state to false. The button is always drawn, but the panel only renders when current is not null, so with no tab the button does nothing harmful. I give the new group key -1365052720, next to the existing -1365052719, so the group keys stay distinct. The groups balance with matching d0 and q(false) calls.

DisplayPanel and filledVisibilityIcon live in UiHelpersKt and are added or extended there. They write into the tab's selection, in hiddenSites and polyhedronSites. For tests, I open NaCl, wait for "(Display)", and click the icon. Toggling the checkbox beside "Na+ (1)" should put "Na1" into hiddenSites and then clear it again. After choosing "Polyhedra", the same toggle should put "Na1" into polyhedronSites. The large-structure test probably needs auto bond and H-bond searches off so it does not slow later tests.